When a login attempt gets no answer from the network, or the server returns a code the login screen does not handle, the screen shows nothing. The user is left guessing whether the tap did anything. Such a login should visibly fail with a "登陆失败" toast, and the screen should stay open so the user can retry.

Today the login thread in LoginAccountActivity parses the response and posts a handler message for each code it knows about, one of which leads to "环信注册失败". When the code matches none of those branches, nothing is posted. When the request throws, the catch only prints the stack trace. In both cases the user gets no feedback. The parsing also runs Gson into userModel before the code is checked, so a failure response still overwrites the model. I am adding one more handler case that shows "登陆失败", sending it from a final else branch and from the catch block, and moving the Gson parse inside the success branch. A single generic message is enough here; it does not need to tell a network error apart from an unknown code. I am also cancelling the timer in onDestroy so the countdown does not outlive the activity.

For the test, I am extending the refusal test in LoginTest. After the existing wrong-code and owner-phone checks, I open a ServerSocket, close it, and point https.proxyPort at the now-dead port so the request fails. Then I click login again and assert that "登陆失败" appears and the activity is not finishing.